Several FileSystemManager helpers throw instead of returning something sensible. Listing subdirectories of a missing path fails rather than giving an empty array. Scanning a path that is a plain file or an unreadable directory fails too. getFileName without extension breaks when a parent directory has a dot, as in "/a.b/z.txt" or "/a.b/z". Each of these cases should give an empty result, or "z" for the two paths, not an exception.

All three failures come from two causes. In scanFiles the existence check only handles a missing path. When the path is a file or a directory that cannot be read, f.listFiles() returns null and the loop over fs.length throws. The method a bit further down, probably listSubDir since the test calls it on a missing path, has no existence check at all and hits the same null. The simplest fix matching the documented contract ("adds nothing, giving an empty array") is to treat a null listing as empty. scanFiles returns early, and the other method substitutes an empty File array so the rest of its logic runs unchanged. I'll update the scanFiles comment to list file and unreadable-directory inputs.

getFileName takes index1 from the first dot anywhere in the path. When that dot sits in a parent directory it comes before index2, probably the last separator, and substring(index2 + 1, index1) throws. In the without-extension branch I'll search for the first dot after index2 instead, and fall back to the string length if there is none, so "/a.b/z" gives "z". I keep the early return of "" when the path has no dot anywhere and leave the with-extension branch alone. Tests should pin down listSubDir on a missing path returning an empty array, and both dotted-parent paths giving "z".